Lambda and callback classes across the results screens and related packages end by returning a value reached through the unclear name `v6.o_2.a`. These classes implement Kotlin function interfaces, so what they mean to return is Kotlin's unit value. Each of these functions should return Kotlin's standard `Unit` value in a way that is easy to see, so readers know at a glance that nothing meaningful comes back and the code stops depending on an opaque holder.

Right now every branch of `ResultsLambda.k` ends with `return v6.o_2.a`: the four numbered cases and the default, after either running the composable body or calling `$composer.U()`. The class doc says the same. Many sibling classes in `app.results`, `app.actions`, `app.flow`, `p` and `n` do the same from `invoke`-style methods on `i7.*` interfaces. The value is probably just the Kotlin unit, but the name hides that. Anyone reading a branch has to trace `v6.o_2` to learn that the return carries nothing.

I want to return `Unit.INSTANCE` and add `import kotlin.Unit;` to each file. I prefer this to keeping the holder and only adding a comment. The standard singleton documents itself, and it is the value Kotlin callers of these function types expect. In `ResultsLambda` that means all five returns and the Javadoc line "Every branch returns…", so the comment stays accurate. I leave the composer calls, the index parsing and the scope casts alone.

The one edge case is a mixed return, as in `n.i1_2`, where case 14 returns a real string and only the default returns unit. Only that default changes. The same swap is needed in every file that still mentions `v6.o_2.a`, so I still need to search for remaining uses, and check whether `v6.o_2` has any other member in use before touching it. A test should pin down that each branch of `ResultsLambda.k` returns an object identical to `Unit.INSTANCE`, whether or not it skips via `U()`.